When a location request runs out of time or its caller is cancelled, the pending single-update request stays registered with the system location manager. The ten-minute timeout gives up on waiting, but the listener is never unregistered. It can keep GPS active, draining the battery, and may later try to resume a coroutine that is already finished. The wanted outcome is that cancelling or timing out `requestLocation()` fully stops the outstanding location request, while normal results, missing permission and disabled providers behave as before.

`requestLocation()` wraps its work in `withTimeoutOrNull(600_000)` around a plain `suspendCoroutine`. It resumes with null when fine location permission is missing, when the `LocationManager` is unavailable, or when the provider check fails. Otherwise it calls `requestSingleUpdate` with an anonymous `LocationListener` on the main looper, and `onLocationChanged` resumes the continuation. The problem is that `suspendCoroutine` cannot be cancelled. When the timeout fires, nothing tells the location manager to stop, so the listener stays registered. If a fix arrives later, `onLocationChanged` resumes a continuation whose caller has already moved on. It probably also keeps the coroutine hanging, because a non-cancellable suspension ignores cancellation altogether.

I will switch to `suspendCancellableCoroutine<Location?>`, typed explicitly so the early `resume(null)` calls still infer. I will pull the listener out into a local `listener` value so it can be referenced again. After `requestSingleUpdate`, I register `invokeOnCancellation` to call `locationManager.removeUpdates(listener)`. The import changes from `kotlin.coroutines.suspendCoroutine` to `kotlinx.coroutines.suspendCancellableCoroutine`, and the return labels change to match. I keep the `kotlin.coroutines.resume` extension, since it still works on a `CancellableContinuation`.

One edge case is a fix arriving at about the same moment as cancellation. A cancellable continuation ignores a resume after cancellation, so that race is harmless. A test should check two things. First, when the timeout elapses or the caller is cancelled, `removeUpdates` is called with the same listener that was registered. Second, the early-null paths never register a listener at all.